Typing a 10-digit purchase quantity that is larger than the int maximum, such as 9999999999, into the product detail quantity box probably crashes or fails in `readQuantity`. Such values should be cut to their first nine digits, the same way entries longer than 10 digits already are.

Today `readQuantity` only truncates when the text is longer than 10 digits. Anything of 10 digits or fewer goes to the else branch, which probably parses the text straight into an int. A 10-digit string above `Integer.MAX_VALUE` (2147483647) has the right length to pass, but it cannot fit in an int, so parsing it probably throws `NumberFormatException`. I'll widen the truncation condition so it also applies when `Long.parseLong(text)` exceeds `Integer.MAX_VALUE`. Because of short-circuit evaluation, this parse only runs on strings of 10 digits or fewer, and those always fit in a long.

I won't lower the length cut to 9 digits, because that would also truncate valid 10-digit values like 1000000000. I also won't catch the exception, since keeping the first nine digits matches the behaviour users already get for longer input. The header comment needs to mention the new case.

Tests should check that "2147483647" passes through unchanged, "2147483648" becomes 214748364, "9999999999" becomes 999999999, and 11-digit input still truncates as before.